The pulse oximeter measurement reports the perfusion index (po1_pi) as a whole number, so any decimal part is lost: a raw byte of 15 comes out as 1 instead of 1.5. The PI value should keep one decimal place, like the pulse force value does.

The PI comes from response[3], masked to an unsigned byte and divided by 10. Because both operands are int, the division truncates, and pi is declared int. So a reading of 15 becomes 1, and anything below 10 becomes 0. This is a real loss of precision, since the device evidently encodes PI in tenths. The fix is to do the division in floating point by dividing by 10.f and storing the result as a float.

For the JSON output I use the existing roundTo(…, 1), as po1_pulse_force already does with roundTo(pf, 1). That keeps the output format consistent and avoids float artifacts such as 1.5000001 showing up in the reported value. Consumers of po1_pi will now receive a decimal instead of an integer, so any caller that parses it as an int probably needs a look. A test should feed a response whose byte 3 is, for example, 15 and assert that po1_pi is 1.5. It should also check a byte of 5, which should give 0.5 rather than 0.